Two problems with the main screen. The settings' account row leads nowhere, because the main screen has no "account" route to show the account page. Also, when the update notice appears or goes away while a route is open, that route's remembered state is lost. An open AI conversation, for example, disappears. Both should work: the account page opens, and a notice never resets the route below it.

Right now the update notice's replace group is opened only when a notice exists. When the notice is present, the composer sees an extra group ahead of the academic gate and the route switch. When it is absent, that group is gone, so the positions of the groups after it shift. Compose then treats the route's group as a different one and throws away what it remembered, which is why the AI conversation resets when an update check lands. The fix is to always open the group with key -1310570934 and put only the notice's two labels inside the condition. That keeps the slot structure stable whether or not there is a notice. I prefer this to keying the route content separately because it fixes the cause at the source. The academic gate's group right after it probably follows the same conditional pattern, so it still needs a look.

The second need is a new "account" case in the route switch. It calls AccountScreen.show with the route state, the states and the composer, and wraps the call in its own replace group. A test should open the AI route, send a question, then set and clear the notice, and check the conversation survives. It should also check that selecting the account route shows the account page.